The transfer channel still depends on its own separate helpers for buffering, computing the request MAC and decoding encoding-1 files, apart from the shared library the rest of the code uses. It should use the shared implementations, with the same MAC output and decoded bytes as today, so there is one implementation of each to maintain.

Right now the channel keeps two TransferSlot objects in ioBuffers. When it builds a request it creates an HmacEngine2 from the Base64-decoded key and calls compute on context.getDigestInput(), then turns the result into hex. When it reads a file with encoding 1 it wraps the buffered stream in a LineDecodingStream. I want these to become ByteQueue, HmacEngine and Base64InputStream. This probably belongs with the wider cleanup where NamedBinary now extends ProductComponent instead of BaseSettings.

HmacEngine needs an explicit init() call after construction and before compute, so I must add that call. Every other use of ioBuffers in this class needs a look, because the element type changes and ByteQueue's method names may not match TransferSlot's. I also have to confirm that Base64InputStream treats line breaks and trailing padding the same way LineDecodingStream does. A test should check that the hex MAC for a fixed key and body does not change, and that reading an encoding-1 file gives identical bytes, including for multi-line input.